The settings screen lets a user change availability settings: do not disturb, whether internal calls are allowed, and whether chat notifications are muted. There is no view-model operation that sends these to the server, so the choice isn't applied to the user's presence. We want the settings view model to push these three settings for every local user, together with the chat status the user already has stored, so that availability stays consistent across accounts. The view model also needs to compile against the current repository and API service names, which no longer match.

Today SettingsViewModel reads the active user through userRepository.getActiveUserId(), asks for a pair code with yaypiService.requestPairCode(), and uploads an avatar with updateUserAvatar. The repository and service these calls go to now expose activeUserId as a property, getPairCode() and uploadUserAvatar(). So I switch to those names and keep the rest of each chain as it is. The pair-code state handling stays the same, and so does the avatar path: it still throws when there is no active user and fails on a null avatar.

What is missing is a way to send notification and availability settings. I am adding updateNotificationSettings(doNotDisturb, allowInternalCalls, muteChatNotifications). It reads the stored chat status from userRepository.preferences using the R.string.pref_chat_status_key key and falls back to an empty string when nothing is stored. A null must never go out as the status. Any presence update also carries the chat status, and the caller shouldn't have to know it. That is why the view model reads it and the settings screen does not.

The work goes in viewModelScope with UpdatePresenceCoroutine.updatePresence(). I am not adding another Rx chain to the disposables here. The presence update is already a suspending routine that covers all local users. viewModelScope cancels with the view model, just as the CompositeDisposable is cleared, so I get the same lifetime without wrapping a coroutine in Rx. Error handling for each user probably lives inside UpdatePresenceCoroutine. I still need to check that one user's failure does not stop the others.

Other places also need checking. The settings fragment should call this method when the toggles change. It already uses viewModel.activeUserUuid as a property. A test should pin down three things: a stored chat status is passed through unchanged; a missing status becomes an empty string; and the three flags reach the presence update unchanged. It should also confirm that getPairCode still produces LOADING followed by a result or ERROR in pairCodeState.